The notification code compares the Android SDK level against a bare number and passes a raw integer for intent flags, so readers must guess what they mean. Spell these out with the platform's named values so the code explains itself, with no change in behaviour.

In NotificationBuilder.build(), the choice between the channel-aware Notification.Builder constructor and the older one depends on a check of SDK_INT against 26. The silent branch uses the same check before it calls setGroup and setGroupAlertBehavior. Both checks refer to Oreo, where notification channels arrived, and Build.VERSION_CODES.O is that same value. I'm switching to the named constant so the reason for the gate is clear from reading it, rather than adding a comment beside each number. The comparison stays greater-than-or-equal, so devices on each side of the boundary take the same path as before.

This is part of a broader readability pass in the messaging service. There the literal 872415232 becomes the OR of FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK and CLEAR_TOP, which should equal the old number. That is worth confirming by evaluating the expression once. No behaviour test is needed beyond the existing build still compiling.